When a teacher opens the channel picker to post and the first channel load fails, the dialog shows an error with a refresh option. Tapping refresh should fetch the posting channels again, the same kind the dialog asked for the first time. Nothing currently checks this retry path. A retry could quietly drop the posting filter and offer channels the teacher can't post to. I want this behaviour pinned down, so the recovered dialog is known to list posting channels and to request them as posting channels.

The existing tests in ChannelDialogFragmentTest cover the success path. The channel list loads, and tapping btn_continue_send_posting starts PostingActivity. The failure path is never exercised: no test makes the first CHANNELS request fail, shows tv_error_refresh and then retries. The error-refresh handler probably builds its own request, and it could lose the groupType parameter that the initial load sends. A retry that quietly asks for all channels would look fine on screen, so only a test that inspects the outgoing request would catch it.

I'll drive the real flow, not call the fragment directly. The test sets BackendStandIn to answer CHANNELS with fail("网络错误"), which needs a static import of fail from TeacherTestSupport. It then builds TeacherHomeActivity, switches to the speak tab via rb_teacher_speak, and clicks iv_post inside TeacherSpeakFragment. Next it waits for the picker dialog's view and for tv_error_refresh to be shown. Then it switches the stubbed answer to a single-group success and clicks refresh. It waits until the RefreshListViewL's inner list has an adapter with exactly one row. That proves the retry actually hit the backend and its answer was rendered.

The key assertion is that backend.last(CHANNELS) carries groupType "post". It has to be the last request, because the failed first call also sent parameters and would hide a broken retry. The wait checks that the adapter is non-null before counting rows, since the list may not have an adapter until data arrives. No production code needs to change for this test. If the retry turns out to drop the filter, the fix belongs in the dialog's refresh handling.